Chat notifications in the receiver are built with the old `setLatestEventInfo` call, which newer Android SDKs no longer provide. The code should compile and the notification should still appear with the same title, message, icon, ticker and time. Tapping it should open the main screen and dismiss it.

Right now the code takes an existing `notification` object, fills in the title, text and PendingIntent `pi` through `notification.setLatestEventInfo(mContext, strTitle, strMsg, pi)`, and posts it with `nm.notify(1, notification)`. That method was removed from the platform, so this path stops compiling. I'll build a fresh notification with `Notification.Builder` instead. It already carries everything `setLatestEventInfo` set, and I don't want to bring in another helper class for one call site. The icon, ticker text and `when` are read from the old object, so those stay as they were. I'm adding `setAutoCancel(true)` so a tap clears the notification. I should check whether the old object set auto-cancel through its flags, and whether it set sound or vibration defaults, because the builder won't carry those over by itself. Those flags still need a look where `notification` is created.

The fixed ID 1 stays, so each new notification still replaces the previous one. The intent still opens `CBMainActivity` rather than the specific chat. A test should check that the posted notification has the expected title, text, small icon and content intent. It should also check that the notification dismisses on tap.